The sensor-association DAO interface does not line up with the code around it. It imports a nullability annotation, `android.support.annotation.af`, that is not the support library's `NonNull`, so its parameters lose their non-null contract. Several method names also do not match what the repository classes implement, so `SensorLinkRepository` cannot cleanly implement the interface. The interface should use the standard non-null annotation and name each method for what its implementation does, so the storage layer builds, each implementation binds to the right method, and callers reach the behaviour they expect.

Right now the interface annotates `saveSensorAssociation`, `insertSensorAssociation` and `updateSensorAssociation` with `@af`, imported from `android.support.annotation.af`. That name is unclear, and it is not the `NonNull` annotation the implementing repository already uses. The same import sits in the schedule, group, device and user DAOs and in a cloud response class, so I am switching all of them to `NonNull` together. The other problem is naming. `SensorLinkRepository` overrides methods by name, and its insert routine is currently named `updateSensorAssociationOffline`, which the interface does not declare. I am renaming that override to `insertSensorAssociation` so it matches the interface.

I am renaming the interface methods rather than the implementation because the names should describe what the bodies do. The (long, long) pair count becomes `countSensorPairs`. The long-returning (long, long) method becomes `deleteSensorLink`. The int-returning four-argument count becomes `sumSensorAssociations`. The (long deviceId, long groupId) boolean becomes `hasSensorPair`, and the (int kind, long deviceId) boolean takes the `hasSensorOfType` name. The old void `deleteSensorLink` becomes `markSensorLinkDirty`. Javadoc comments and parameter lists stay as they are.

Name reuse is the edge case I have to watch. `deleteSensorLink` and `sumSensorAssociations` survive as names but now belong to different methods. A caller that used the old void `deleteSensorLink(long, long)` will still compile against the new long-returning one with the same parameter types, and it would silently get the other behaviour. `hasSensorOfType` moves from a (long, long) signature to (int, long). Calls that pass a long first will fail to compile, which is useful, but calls with an int first would bind quietly. So before settling the names, I need to find every call site of these three names, and probably of the other renamed methods too.

The check is mostly structural. The module should compile with every implementation of `WiSeSensorAssociationDao` carrying `@Override` on each interface method and no leftover unmatched methods. A test should confirm that `insertSensorAssociation` still deletes any matching row whose sync status is 0 before inserting. It should also pin down that `deleteSensorLink` and `markSensorLinkDirty` each do what their name says.